The field holding the outer circle's radius in the sampleDistance view is misspelled as "radus". That makes the code harder to read and to search. It should be spelled "radius" everywhere it is used. Drawing and touch behaviour must stay exactly as they are.

The view keeps the outer circle's radius in a double field named radus. It is assigned from taillepointexterne when the screen centre is computed. It is then cast to int to build mImagePositionext, the outer touch square, which also adds offsetdoigt on each side. The name is just a typo. Anyone grepping for "radius" misses it, and it reads like a mistake next to clearer names such as centrecibleX and centrecibleY.

I am renaming the field itself rather than adding a correctly named alias, because two fields for one value invite drift. The rename touches the declaration, the assignment and the four casts in the Rect constructor. It probably also touches other uses further down the file, such as drawing the circle or the distance check in touch handling; I need to search the whole file so nothing still refers to the old name. The field is package-private, so other classes in the same package could read it, and I'll check them too. The compiler will catch any reference I miss. No test should see a change; existing behaviour and hit areas stay the same.